The media format object stores the negotiated MediaCodec configure flag in a field called `bufferSize`, and the decoder reads it through a buffer-size getter. The name misleads readers and invites misuse. The stored value should be named for what it actually is.

Right now `MediaFormats` holds an int `bufferSize`, defaulting to 0, with a setter and a getter. `RemoteControlConfig.setMediaSink` fills it from `getCodecConfigureFlag()`. `VideoDecoderBase` then passes `getBufferSize()` straight into `mediaCodec.configure` as the flags argument. The value is never a buffer size, and the decoder even carries a comment explaining that a buffer-size getter supplies the flags. That comment is only there because the name is wrong. Anyone adding real buffer-size handling could easily put a byte count here and end up with bogus configure flags.

I'll rename the field, setter and getter to `codecConfigureFlag`, and keep the type and the 0 default. Keeping the old accessors as deprecated aliases doesn't seem worth it, because the only callers I know of are the config's sink setup and the decoder. Both need updating, along with the decoder comment and the javadoc on `setMediaSink`, which describes the flag as a buffer size. Other call sites probably don't exist, but a project-wide search for `getBufferSize` and `setBufferSize` on this class is still needed. Behaviour doesn't change. A test should check that the value set through the config reaches the decoder's configure call, and that it is 0 when nothing is set.